When a panel row has no bar, the bar calculation in the info panel server returns a bare magic number. That happens when the template is empty or does not resolve to a number. The "no bar" value should be named once and shared with the panel row code, so that the producer and the consumers cannot drift apart.

Right now `barraDe` returns the literal -1 in two places. The first is when `plantilla` is null or blank. The second is when parsing the substituted text as a number throws. A number that parses is clamped to the range 0 to 100, so -1 can never clash with a real percentage. Still, the meaning of -1 is implicit, and any code reading the row has to know it by convention. I want both paths to return `PanelRow.SIN_BARRA`. That makes the intent visible where the value is produced, and it ties it to the row type that consumes it.

I am referencing the constant on `PanelRow` rather than adding a private constant in this class, because the row is where the value gets interpreted. I still need to check that `SIN_BARRA` exists there and equals -1, so that behaviour stays the same. I also need to check whether the row or renderer code still compares against a literal -1 or a negative number and should switch to the constant. A test should pin down three cases. Blank or null templates return `SIN_BARRA`. Non-numeric text returns it too. Values such as "50%", "50,5" or out-of-range numbers still clamp to the 0 to 100 range.